The login view model fires its login request as soon as it is created, but nothing ever cancels that request. If the screen is torn down first, the response still calls back into the activity, hiding progress or posting a result to a screen that no longer exists. The request should be tied to the view model's lifetime, so it stops when the view model is cleared.

Right now loginApi in LoginViewModel shows progress, builds the login observable on the io scheduler with main-thread observation, and calls subscribe while dropping the returned Disposable. The comment even admits the subscription is never disposed. Because the init block starts the request as soon as the factory builds the model, a user who leaves quickly leaves an in-flight call that later runs onResponse or onError against the held activity. That calls hideProgress and may post to loginResponse after the screen is gone, and it keeps the activity reachable until the call returns.

I'll keep a CompositeDisposable on the view model, add the subscription to it, and clear it in onCleared. That is the lifecycle hook the ViewModel base already provides. A composite is better than a single Disposable field because the same pattern is going into the slider, about-me and waiting-list models, some of which start several calls. I'm using clear rather than dispose. Either works here, since nothing runs after onCleared. I'll drop the part of the comment about never disposing, but keep the note that notification_token fills two argument slots. A test should check that after onCleared a pending response no longer reaches onResponse or onError.